The Mine tab's screens have no server calls behind them in the app module's API interface. These screens cover the profile, the avatar, feedback, account details, invitations, cancelling the account and the complete-info form. The view models for these screens, such as the feedback form and the complete-info page, cannot fetch or save anything until those calls exist.

The wanted result is that each of these screens can reach its endpoint with the request shape the server expects. That covers form fields, JSON bodies, multipart uploads and query parameters. Each response must also arrive as a typed bean the screen can read.

Today `BreedAppApiService` ends with `breedManageItems`. Nothing in it covers the signed-in user's own data: refreshing the user, listing or saving avatars, uploading pictures, submitting feedback, the address tree, account info, invite and invited info, updating name, role or region, the log-off check and log-off itself, saving or updating the complete info, and dictionary items.

The new feedback view model already depends on some of these. It calls `uploadVoiceFile` with a list of multipart parts through `RetrofitClient.getService`. `CompleteInfoViewModel` calls `getUpdateInfo` through `getShopService` and expects `CompleteInfoUpDateBean` back from the update call. Without these declarations that code cannot compile.

I am keeping these declarations in this same interface rather than starting a separate one for the Mine tab. The `RetrofitClient` factories take the interface class, and the base URL is picked by which factory the caller uses, not by the interface. Splitting the interface would gain nothing.

Because the factory choice matters, I am noting it in the doc comments:
- account info goes through `getShopService`;
- saving complete info goes through `getAddressService`;
- dictionary items go through `getCommonService`.

The password endpoints belong with login, so they go into `AppApiService` in the common module instead. The upload's response bean, `FileData`, lives in `breed_common` for the same reason of sharing.

A few request shapes need care:
- **Upload:** it takes a `List<MultipartBody.Part>` rather than fixed parts. The feedback form can then send any number of "pictures" parts plus a "source" part in one request. The method name says voice, but it carries pictures too; I keep the name the caller already uses.
- **Update info:** it is form-encoded, and an empty value leaves that field alone. `CompleteInfoViewModel` relies on this when it passes "" for role and region.
- **Avatars:** `avatarList` is overloaded. The no-argument GET lists the presets, and the one-string POST saves `profile_photo`. Java allows this because the parameter lists differ, though the shared name is unclear; I document each one.
- **Feedback and complete info:** these take a raw `RequestBody`, since the callers build JSON with `returnParamsBody`. A separate feedback path carries a mobile number for guests.

For edge cases, `CheckLogOffResponse` has a nullable data, so callers must handle a missing result. The complete-info update returns data that the view model casts to Boolean. I also need to confirm that `RequestBody`, `Body`, `Field`, `FormUrlEncoded` and `BaseBreedResponse` are already imported in this file. The new imports sit before the `java.util.ArrayList` import and pull in `List`, `MultipartBody`, `Multipart` and `Part`.

Alongside this come the new response beans: `AccountInfoResponse`, `InviteInfoResponse`, `InvitedInfoResponse`, `CheckLogOffResponse`, `FileData` and the rest. In `CompleteInfoViewModel` I am giving `LiveDataCallback` explicit type arguments. That is probably needed because the callback's body type is no longer inferred cleanly once these return types are in play.

A test against a mock server should pin down the wire shape of each call:
- the path and HTTP method;
- the form field names `profile_photo`, `name`, `role_id` and `region_id`;
- the query names `uid_id` and `dictCode`;
- for the upload, that every picture arrives as a "pictures" part next to one "source" part.

It should also parse sample JSON into `FileData`, `CheckLogOffResponse` and `CompleteInfoUpDateBean`, including a missing data field.